The card payment option should work when a stored-value card holds less than the order's full price but enough once the card's discount is applied. For example, a 9折 card holding 75 yuan against an 80-yuan order can pay, because the discounted charge is 72. The payment-choice screen should offer the card in that case, and paying should deduct only the discounted amount. It matters because users with a discount card who can afford the order are otherwise pushed to other payment methods.

The card-payment test in PaymentTest gives the user a copy of the seed stadium-1 card, a 9折 card, through giveCard, with a balance of 1000 yuan. After paying, it expects 928 left, so the charge is 72, which is the discounted price of an 80-yuan order. With that much money on the card, the test never comes near the case where the balance is below the full price but covers the discounted one. That is exactly where the app probably compares the balance against the undiscounted total. I still need to find the check in the app that decides whether rb_card is usable and make it compare against the discounted amount.

I want the test to sit right at that boundary rather than add a separate case. So giveCard should hand out 75 yuan, which is under 80 but over 72. The test should assert that rb_card is VISIBLE before checking it. It should also keep the existing assertions that the order reaches state "3" with paytype "5". The remaining balance then becomes 3.0 instead of 928.0.

This pins down two things at once: the option is offered, and the deduction uses the discount rather than the full price. If the deduction used the full price, the balance would go negative or the payment would be refused. A card whose balance equals the discounted price exactly should also count as enough, so the fix should use a non-strict comparison. Cards well above the full price should behave as before. Any other test that relies on giveCard's old 1000-yuan balance needs a look.